Several activities still cast elements to types they already have: items from `NewMainActivity.loginBean.getParams()` are cast to `LoginBean.ParamsBean`, and an array and a list result are cast too. This is noise that makes the code harder to read and keeps imports that are otherwise unused. The redundant casts should be dropped with no change in behaviour.

In `IntelligenceDevActivity`, the method that builds the `ArrayMap<String, Integer>` reads `NewMainActivity.loginBean.getParams().get(position)` three times. It casts each result to `LoginBean.ParamsBean` before calling `getXqid()`, `getHouseid()` and `getType()`. The casts are probably left over from a time when `getParams()` returned a raw or untyped list. If it now returns a typed list of `ParamsBean`, they do nothing, and the `LoginBean` import is there only for them. I'll check the signature of `getParams()` before relying on this. I'll also confirm that nothing else in the file uses `LoginBean`, so the import can go.

`CommunityDynamicModifyActivity` has the same pattern with `get(0)`, so I'll clean it up too. Its existing comment that at least one params entry is needed stays true. `NewMainActivity` casts a `toArray(new String[...])` result to `String[]`, and `ModeSetActivity` casts the result of `getParcelableArrayListExtra` to a `List`. Neither cast is needed, because both calls already return the right type. The guard before the map and the index bounds are unchanged. No new test is needed: compiling cleanly and the existing behaviour are enough.